The colour swatch on this card, and the other swatches and tinted icons on the health screens, can fail when the colour lists they receive hold a different colour type than the swatch code expects. Every swatch should render from its theme or chart colours without breaking, and still match the card's fill gradient.

Right now ComposeContentLambda hands ThemeColors.swatches() straight to ComposeComponents.ColorSwatch. Elsewhere, code reads these colour lists by casting elements to Q0.w_2 and taking its packed .a value. The lists probably hold androidx.compose.ui.graphics.Color entries, and a bare cast of those to Q0.w_2 fails. Sometimes the list itself comes from wrapping Q0.w_2 values, so the element type is mixed across call sites. I don't want to change ThemeColors or the chart colour sources, because other consumers read them. Instead I'll normalise at the boundary with two helpers on Q0.w_2: one converts a whole list before it reaches ColorSwatch, and one converts a single Color wherever code casts and reads .a.

The same conversion has to go into every ColorSwatch caller: NutritionCardContent, ListDrawAction, HealthConnectSection and GlassCardContent. It also has to replace the single-element casts in MetricsScreensKt, GlassCardContent2, GlassCardContent3 and ComposableSlot. The list helper should probably pass through entries that are already Q0.w_2, since HealthConnectSection and GlassCardContent build their lists from Q0.w_2. A comment here says the swatch and the fill gradient further down use the same colours, so I still need to check that the gradient reads ThemeColors.swatches() the same way. A test should render a swatch from both Color-based and Q0.w_2-based lists without a ClassCastException, and check that the colour values come through unchanged.